The delivery manager test fixture still seeds a row into the DAY table, but that data is no longer needed by the code under test. It should be dropped so the fixture reflects what the test actually relies on and does not keep an unused table in use.

The setup in DeliveryMgrTest builds a list of insert statements for STATUS, PLANTDEPARTMENT, TRANSPORTARTICLE, DAY, ACTIVITY, PRODUCTGROUP, PRODUCT and more. Among them is a single DAY row with DAY_ID 1 and DAYNUMBER 1. The other files changing alongside this one probably remove DAY, or its use in delivery logic, from the schema or the model. If so, this insert would fail outright, or at best seed data nothing reads. Dropping the line is the fitting fix. Keeping it, or swapping it for some other day representation, would only hide whether the delivery code still depends on it.

I still need to check that no other fixture row points at DAY_ID 1 through a foreign key, and that no assertion expects a day to exist. The PRODUCT and later inserts need the same check. The rest of the fixture stays as it is. The test should still set up without errors and give the same delivery results as before. That shows delivery handling no longer depends on a DAY record.